On the visit-records screen, if the activity is recreated (for example after a rotation or after the system kills and restores the process), both the planned-visit and the already-visited lists come back stacked and visible in the same container, and fresh copies are added on top. After recreation the screen should show a single list, defaulting to planned visits, and switching between the two lists should still work.

In onCreate the activity always builds new list fragments with newInstance() and newInstance1(), starts from a blank Fragment as mCurrentFragment, and then calls switchContent to reach the planned-visit list. switchContent hides `from` and adds `to` into R.id.fl_subordinate when `to` is not yet added, and otherwise hides `from` and shows `to`. The fragment manager, however, restores the fragments that were in the container before recreation. The fresh instances are not the restored ones, so they get added again next to the restored copies, which stay visible and keep their old state. To fix this I need to find the restored fragments and reuse them, which means giving them tags when they are added. I'll pass the fragment's class name as the tag in the add call of switchContent, and in onCreate look up MyPlanVisitFragment and MyAlreadyVisitFragment by that tag, creating new ones only when the lookup returns null.

One edge case: if the already-visited list was restored, it may be showing, and switching from the blank fragment would leave it visible. So in that case I set mCurrentFragment to it, and the switch to the plan list hides it. If only the plan list was restored, switchContent just shows it. A test should recreate the activity after opening each tab, then check that there is exactly one fragment per tag, that only the plan list is visible, and that switching tabs still works.